Media playback can get stuck. Stopping does not free the player unless it is actively playing. If playback never starts, the playing flag stays set. A config save that fails on a JSON error gives the user no feedback. Stop should always clean up, the state should stay accurate, and errors should be reported.

Right now `stopMedia` clears `isPlaying` but only stops and releases `mMediaPlayer` when it reports `isPlaying()`. A player that is still preparing or is paused never gets `stopPlayback`/`release`. It keeps its resources and is not nulled, so the next start probably collides with the old instance. Dropping the `isPlaying()` check and releasing whenever the reference is non-null fixes this. Releasing an unstarted player should be fine, though I'll confirm `stopPlayback` tolerates that state.

In the start path, when the guarding condition fails, no prepare listener is set up, yet `isPlaying` stays true. I'll add an else branch that resets it. In the save path, a `JSONException` is only printed, so callers wait forever. I'll call `onConnectionErrorListener.onError()` there, matching the existing else branch. I still need to check that the listener is never null at that point. Tests should cover three things: stopping a non-playing player releases it, a failed start leaves `isPlaying` false, and malformed JSON fires the error callback.